The chart axis formatters, including FloatListFormatter, are written against unclear single-letter chart-library names (e_2, a_2, method a). This makes them hard to read and ties them to names that don't describe anything. They should use the chart library's readable, documented formatter API, so axis labelling is maintainable.

FloatListFormatter currently extends e_2 and overrides a(float, a_2) to turn an axis value into a label. It wraps the value onto the list by index (value % size), so a negative value or an empty list breaks, as its comment notes. The class names and method name say nothing about their role. MPAndroidChart offers ValueFormatter with getAxisLabel(float, AxisBase), and the arguments match one-for-one. So I rename the import, the superclass and the override and leave the body alone. I won't add a separate adapter or wrapper, because the signatures already line up.

Every sibling formatter needs the same switch. MinuteOffsetFormatter also calls axis.s(), which becomes getLabelCount(). The sleep fragments' createChart return type moves to ValueFormatter too, and other callers probably need a check. A test should confirm that getAxisLabel gets called through the chart and that wrapped indices still give the same labels.